FooterPlayerLayout crashes when it is configured without a title or without a subtitle. The constructor and the code that adds the subtitle both assume those views exist. The layout should work with any combination of them. When there is no title, the subtitle should sit at the top of the layout rather than below a missing view.

Right now the constructor calls applyAttributes and then unconditionally sets subtitleView.getLayoutParams().height to 0, so the subtitle starts collapsed. If the attributes never led to a subtitle view being created, that dereference throws. Where the subtitle is added, the code clones the ConstraintSet and connects the subtitle's TOP to titleView's BOTTOM. If no title was created, titleView.getId() throws as well. Both spots probably come from a time when title and subtitle were always present together.

The fix is to guard each use. The height collapse happens only when subtitleView is non-null. When titleView is null, the subtitle's TOP is connected to the parent's TOP through getId(), which keeps the subtitle visible at the top and does not leave it unconstrained. The START constraint stays as it is. I still need to check the rest of the class, such as setSubTitle and any title setters, for the same unguarded dereferences. Tests should build the layout with no subtitle, with a subtitle but no title, and with both. Each case should construct without throwing, and in the subtitle-only case the subtitle's top should be anchored to the parent.